The order-details parsing code and the screens that use it are hard to read because of awkward names. The per-order item type has a stray numeric suffix, the item price setter doubles a word, the tax amount setter has "get" inside a setter name, and the SAX text callback misspells its length parameter. The order list screens also call their background fetch and its helper "XML" while they handle JSON, and keep leftover suffixed field names. I want plain names throughout with parsing behaviour unchanged, so the code is easier to follow and safer to change.

Right now ResOrderDetailsHandler_2 builds a fresh ResOrderDetails_2 and a fresh item list at each "resOrderDataList" start tag. At each "ItemDets" start tag it creates an item as an inner instance of the current order. In endElement it routes text into setters: "itemNm" goes to setItemNo, "itemPrice" to setItemItemPrice, and "taxAmt" to setgetTaxAmount on the order. At the "resOrderDataList" end tag it attaches the item list to the order and adds the order to the result list. The characters callback appends the text to currentValues using a parameter spelled "lenght". It works, but the names make a reader stop and wonder whether setgetTaxAmount or ItemDetail_1 means something special. Nothing does. They are just awkward names.

The fix is a rename and nothing more. The inner class ItemDetail_1 becomes ItemDetail, setItemItemPrice becomes setItemPrice, and setgetTaxAmount becomes setTaxAmount. These names are defined in ResOrderDetails_2, so that class changes with the handler. In the handler I update the field types, the inner-class construction through resOrderDetails.new, the setter calls, and the getter and setter signatures for the item list and the current item. I considered keeping the old names as deprecated forwarding methods. These are internal model classes and I can update every caller in one go, so aliases would only keep the confusion alive. The comment on the tax setter that says its name is the one the handler calls no longer has a reason to exist, so I drop that part.

Renaming the characters parameter to "length" does not change the override. The parameter types are the same, so it still overrides DefaultHandler's method. The is-flags stay as they are, and the handler comments about "itemNm" going through setItemNo and about an "ItemDets" before any order still describe the code.

ItemDetail is Serializable with serialVersionUID 1L, and the order's list holds these items. Renaming the class changes its serialized class name, so anything serialized under the old name would no longer read back. I believe these objects only move within the running app, but I need to confirm that nothing stores or sends serialized ItemDetail_1 instances before I rely on that.

Other code must follow. OrdersReceivedActivity and OrdersSuccessfullyDeliveredActivity declare item lists of the old type and a handler field named resOrderDetailsHandler_1. Both need the new type, and I will drop the suffix from the handler field. Their background task is called GetXMLTask with a helper getXmlFromUrl, although the content is probably JSON, so I rename them to GetJSONTask and getJsonFromUrl. I also rename the local xml variable and remove the buffer that appears unused. In onItemClick both screens build a new FoodOrderDto and immediately replace it with the list entry, so I reduce that to a single assignment. One screen refers to Service_unavailable by its fully qualified name. Shortening it needs a check that the name resolves through the same package or an import. Any other users of the old item type or setters, such as the adapter or the order detail screen, still need a search.

A test should parse a small sample document with two orders, each with its own items. It should confirm that each order ends up with only its own items and that item price, quantity and item name land in the expected fields. It should also confirm that taxAmt reaches the order's tax amount, and that text delivered across several characters calls is joined correctly.